The member summary screen has several defects. A member's age comes out wrong because it is derived by dividing a day count by 365. Pressing the button that moves on to member selection lowers the stored serial count each time a "Deleted" entry exists, so repeated presses eventually skip the "blank serial number after last record" alert. When the name field rejects input as repeated characters, the toast appears but the bad text stays. Two database cursors are also left open. I want correct ages, a stable serial check, the name reverted on rejection, and no leaked cursors.

The age block builds de4 with the deprecated Date(2021, 9, 29) constructor. It converts de4 and newde to whole days by dividing getTime() by 86400000, subtracts them, and divides by 365. That ignores leap days, truncates in odd ways near birthdays, and can go negative. I will compute completed years directly instead: de4.getYear() minus yr, then subtract one if the birth month mt is later than de4.getMonth(), or if it is the same month and the birth day dt is later than de4.getDate(). I clamp the result at zero so a bad date never gives a negative age. getYear() is 1900-based and getMonth() is zero-based, so I still need to confirm that yr and mt are parsed on the same bases. If they are not, the comparison shifts by a year or a month. A test should cover a birthday on the reference date, the day after it, and a birth date after the reference date, which must give 0.

In the handler that checks resCun, the code does slnos = slnos - 1 whenever adapter1 contains "Deleted". slnos is a field, so each press lowers it again, and the later comparison against g, parsed from getlastsummrecord, drifts. I will decrement a local copy, slcount, and compare that, leaving slnos untouched. A test should press the button twice with a "Deleted" entry present and expect the same outcome both times.

The name TextWatcher detects repeated characters, shows validate_same_characters, removes itself, and adds itself back, but it never restores the text. The invalid input stays. I will call setText(previousInput) while the listener is detached, so the revert does not re-trigger validation. setSelection(cursorPosition) follows, and I should check that cursorPosition cannot exceed previousInput's length, or it will throw.

Finally, the old2 cursor is never closed after dataexist is decided, and resall leaks on the early return when getCount() is zero. I will close both at those points. I should also look at whether the non-empty branch of resall closes it later.